Each Compose test (reader screen, sync page) carries its own copy of the code that walks an activity's window to collect semantics nodes. The shared screen helper can only read every window at once. Tests should be able to use the shared helper for just one activity's window, so the copies go away.

Today Screen.nodes() takes no arguments. It gathers every view from views(), keeps the ViewRootForTest instances, and walks each one's unmerged semantics tree. ReaderScreenTest and SyncPageTest cannot use it because they want only their activity's decor view. So each has its own private nodes(activity), which walks the decor view level by level and takes the first ViewRootForTest. I want one walker. I'll give nodes a roots parameter that defaults to roots(), so existing callers keep reading every window. The tests then pass listOf(activity.window.decorView).

One difference: the shared walker flatMaps over every ViewRootForTest under the given roots instead of taking only the first. That is the same when a decor view holds a single Compose owner. It would also be broader if there were several. I'd rather add a parameter than a second function, because the tree walk then stays in one place.

Both tests drop their View, ViewGroup, ViewRootForTest and SemanticsNode imports and import com.renvono.host.Screen. Their existing text assertions ("2 / 3", "Show Android status bar") should still pass unchanged, and that pins down that scoping to the decor view finds the same nodes.